The custom navigation item settings sheet cannot be built or shown today. CustomNavItemSettings calls TextKt.TextButton for the sheet's frame, with a title, a dismiss callback and column content, but TextKt has no such entry point. The sheet needs a title line with a close button that dismisses it, followed by its settings content, so users can see what the sheet is and close it.

TextKt currently offers only text helpers, such as the material3 Text wrapper with autoSize. CustomNavItemSettings, however, expects TextKt.TextButton(title, onDismiss, content, composer, changed, mask) to frame the custom nav sheet. I will add it as a @JvmStatic function that runs inside composer.compose. It builds a Column. The first child is a Row padded 16dp horizontally and vertically centred. The Row holds the title in titleMedium, weighted at 1f so the close button sits at the end, and an IconButton showing Icons.Default.Close that invokes onDismiss. Then the content lambda is invoked. The content arrives as an untyped Function3, so I cast it and call it with the column scope wrapped through cc5(this), a Composer wrapping currentComposer, and 0. What cc5 does exactly is unclear to me, but it is the existing adapter for scope arguments. The changed and mask parameters are accepted to match the call shape and are otherwise ignored. This needs imports for padding and Icons.Filled.Close.

Alongside this, the Row measure-policy helper, ColumnKt.weight$default, DividerKt.HorizontalDivider and the composer-taking CustomNavItemView call are getting wired up elsewhere. A test should confirm that the sheet shows its title and that tapping the close button fires onDismiss exactly once, with the content rendered below.